In the login callback, the loading-dialog call and the user presenter field on the login activity have meaningless names (propertymesoblast, fishermanpassioninvent_3). Anyone reading the guest or third-party login paths can't tell what happens. Call sites should read plainly as showing a loading dialog and using the presenter.

Today loginAsGuest and loginByOtherSdk in HWLoginCallback call activity.propertymesoblast with a login message. That call evidently shows a progress dialog. They then reach the UserPresenter through activity.fishermanpassioninvent_3, either to register a visitor or to build the third-party login params. The behaviour is fine. The names hide it. HWLoginActivity is being cleaned up to use readable names: the method becomes showLoadingDialog, the field becomes presenter, and fields like tiredafrica become loginListener. So every caller has to follow, or the build breaks.

This is a pure rename. Call order and arguments stay as they are. I could wrap the two steps in a single helper on the activity, but that would change the call shape across many listeners. Renaming in place keeps each site's message string (hw_msg_login, qg_msg_committing) and ordering untouched. The other callers still need updating too: the normal-login, register, reset-password, bind-mail, Apple and Twitter listeners. Compiling is the main check. A test should confirm that guest login still shows the loading dialog and calls registerVisitor.